In the screens test, the check that the bundled error page says "could not be loaded" reads the asset by opening a full HomeActivity just to reach its assets. The asset should be read straight from the test application, so the check stays simple and does not rely on setting up an activity.

Right now the test loops over screens. For each one it fires onReceivedError on the WebView's client and asserts that the last loaded URL is file:///android_asset/errorpage.html. After the loop it checks the page text by calling open(HomeActivity.class).getAssets(). That helper probably builds and sets up a HomeActivity through Robolectric only to get at an AssetManager. Assets belong to the application, not to one activity, so starting an activity for this is extra work and ties the content check to HomeActivity coming up cleanly.

I'll use RuntimeEnvironment.getApplication().getAssets() and import RuntimeEnvironment. This reads the same packaged errorpage.html without starting any activity. The assertion stays the same: the UTF-8 text must contain "could not be loaded". The open helper is likely still used elsewhere in this class for the per-screen part, so I keep it. Nothing else needs to change.